Removing a free combo crashes the publish screen when its layout has no combo view of its own. The remove listener always tries to put the activity's combo view back into the container, even when that view is null. Removal should work in both layouts: restore the combo view if one exists, otherwise just leave the container empty.

When the remove button is clicked, FreeComboRemoveListener first clears the free combo. It then removes comboView from the container returned by IpartyPublishComboFreeActivity.getContainer(activity). Finally it adds IpartyPublishComboFreeActivity.getComboView(activity) back unconditionally. Some layouts have no such view, so the getter returns null. Passing null to ViewGroup.addView throws, so the click crashes after the view has already been taken out.

I'm guarding the add with a null check on getComboView(activity) and keeping the removal unconditional. I could have made the activity always supply a placeholder view, but that would change the layout for screens that should simply show nothing. The check reads the getter twice, which is harmless as long as nothing changes it in between. I'm updating the comment to describe the null case. A test should cover both cases: a non-null combo view is re-added, and with a null one the container ends up without comboView and nothing is thrown.